The stop task no longer fits the running service. It reads the service instance as a static field and calls a save method that is now named differently, so stopping a run doesn't compile against the reworked service. Stopping should save the record, report failures and then stop the service as before.

ServiceStopTask reads FRunningService.instance as a plain static field and calls service.saveData() before service.stopSelf(). The service is a Kotlin class whose companion now exposes the instance through a getter, and the save step is now named saveRecord. Java callers have to go through FRunningService.Companion.getInstance(). Other callers are moving to the Kotlin-facing names in the same way, for example StopRunnable calling stopTracking and using the isTracking check. I only need to re-point this task to the new names. The flow stays the same: try to save, cache and report the error, post TrackingOptions(false, 0L, true) on failure, then stopSelf. I also update the comment that still names saveData.

I am not adding a null check on the companion instance here. Whether getInstance can return null still needs a look. A test should pin down two things. On a successful saveRecord, stopSelf is called and no TrackingOptions event is posted. When saveRecord throws, the event is posted and the service still stops.